The Bixby Routine and Bixby handlers open the Clock app on a tab by putting bare integers (0, 2, 3) into the "clockpackage.select.tab" extra. They also compare the current tab against those same integers. These magic numbers are easy to get wrong and drift from the app's tab definitions. Each tab should be referred to by a clear, shared name.

In this handler, the show-alarm path builds an ACTION_MAIN intent to ClockPackage and puts the literal 0 under "clockpackage.select.tab" to select the alarm tab. Sibling handlers do the same with 2 for stopwatch and 3 for timer. Some of them also compare ClockTab.getCurrentTab() against those literals. Nothing ties these numbers to the place that defines tab order. Reordering tabs, or a typo, would silently open the wrong tab.

ClockTab in common.viewmodel already holds the current-tab state. I'm putting named tab constants there, ALARM, STOPWATCH and TIMER, instead of adding per-file constants. That keeps one source of truth. The constants have to keep the current integer values and stay Int, so putExtra and the receiving side behave the same. Every usage needs updating together: the alarm activity, the stopwatch and timer tool handlers, the routine action handler, and the Bixby stopwatch and timer handlers. A test should check that each constant equals its old index and that the intent extra still carries that value.